The start walk run via `mvn -q -B test -Dtest=StartApp` stops at Home, Settings and Themes, then jumps to the keyboard's input view. A comment still says the Conversation and text translator screens will be added once they are merged, and they are merged now. As a result, nobody reviewing target/screens sees how those two screens look when reached from Home. The walk should also open Conversation and Translator from their Home cards and capture both. Each run should also leave only that run's screenshots in target/screens, so stale images from earlier runs are not mistaken for current ones.

Right now the walk's `walk()` method goes splash, GO, keyboard setup, Home, Settings and Themes. Each screen is saved through `screen(name, view)`, which writes target/screens/N-name.png and prints the visible texts. Navigation works by clicking a Home card and handing the next started activity from `shadowOf(home)` to `start(...)`. For Conversation and Translator there is only a placeholder comment, so those screens are never rendered.

I'll follow the existing pattern exactly. `again.getBinding().cardViewConvo.performClick()` should start `VoiceTypingModule`, and `cardViewTranslation` should start `MainActivity`. Both classes live in the home fragment's package, so they need imports. I'm assuming from their names that these cards are the ones wired to those activities. That still needs a check against HomeFragment's click handlers, because if the intent targets a different class, `start` will probably fail or build the wrong screen. Both calls go after Themes and before the keyboard service, and the class comment needs updating to list the new screens.

There is one side problem. The files are numbered N-name, so inserting two screens shifts the keyboard's number. An old keyboard image from a previous run would then sit beside the new ones, looking current when it isn't. Clearing target/screens at the start of `walk()` fixes that. `listFiles()` returns null when the directory doesn't exist yet, such as on a fresh checkout, so I guard for null and iterate an empty array in that case. I considered overwriting by name instead, but renumbering makes that unreliable; wiping the folder is simpler. A good run should produce conversation and translator images between themes and the keyboard, and print their texts without exceptions.